The static helpers in ParcelAndComposeUtils have names that do not match what they do, which makes callers hard to read and review. Several parcel readers take a parameter called "size" or "fieldSize" that actually holds the raw field header int. A method that checks an object's id and throws is named as if it only reads. Others are named for mechanics ("run with scope", "await final state") rather than their purpose. I want every helper and its parameters named for what it really does, with behaviour left exactly as it is, so the next person does not misread the parcel format or the gesture handling.

The class mixes two areas: reading SafeParcelable-style fields from a Parcel, and Compose text and pointer-input helpers, plus one SQLite wrapper cache. In the parcel part, readHeaderSize is passed the header int of a field in a parameter named size. It takes the upper 16 bits as the length unless they are all set, meaning header and 0xffff.inv() equals 0xffff0000, in which case it reads the next int. Because of that parameter name, readBoolean, readInt, checkFieldSize, skipField, readParcelable, readString and readTypedArray all pass a value called size or fieldSize into something that derives the size from it. That naming is the core confusion, so I am renaming the parameter to header everywhere and readHeaderSize to readSize.

Some method names also undersell what the method does. readObjectHeader reads the header, compares its low 16 bits to '\u4f45', and throws a ParseException on a mismatch, so validateObjectHeader fits better. enforceDataEnd becomes ensureAtEnd, and its comment now points at validateObjectHeader. skipField only makes sense for a field the caller does not recognise, so it becomes skipUnknownField. The readers that build objects become createParcelable, createString and createTypedArray.

On the Compose side, runSuspendableAction only requests that a rect be brought into view on an attached node, so it becomes bringIntoView. awaitFinalState loops in the Final pass until no pointer is pressed, so it becomes awaitAllPointersUp. runWithScope is the per-gesture loop, so it becomes awaitEachGesture. mergeTextBounds and getLineBounds return TextRanges for screen rects rather than line bounds, so they become getRangeForScreenRects and getRangeForScreenRect. isWordBoundary and findOffsetAt probably do bidi-boundary and handwriting line lookups according to their bodies, which I should re-read before settling on isBiDiBoundary and getLineForHandwritingGesture. In getSqliteHelper the returned object is a database wrapper, not a helper, so it becomes getWrappedDb with locals cached and wrapped.

I could leave the old names in place as deprecated forwarding aliases, or just add comments. Aliases keep two names alive for each behaviour, and comments do not fix call sites that read wrongly. Since this is a pure rename with no logic change, a direct rename is cleaner. Because everything is @JvmStatic and public, I still need to search for Java and Kotlin callers outside this class and update them in the same step.

Inside the class, the calls between helpers have to follow the renames. checkFieldSize, skipUnknownField, validateObjectHeader and the create helpers call readSize. getRangeForScreenRects calls getRangeForScreenRect, once unqualified and once through ParcelAndComposeUtils. awaitEachGesture calls awaitAllPointersUp in both the normal and the cancellation path. Comments that mention readHeaderSize need the new name. Nothing else changes: the 0xffff0000 check, the exception texts, the attached-node guard, and the logic that keeps the loop going unless the scope itself is cancelled all stay as they are.

Tests should confirm that behaviour is identical under the new names. readSize should give 24 for header 0x00180002 without consuming anything, and should read the following int for 0xffff0002. validateObjectHeader should throw when the low 16 bits are not 0x4f45. ensureAtEnd should throw when the position differs from end. readBoolean should reject a field size other than 4. getWrappedDb should return the cached wrapper when isDelegate matches and replace it otherwise. getRangeForScreenRects should return TextRange.Zero when either rect yields a collapsed range.